The dialog that asks before the user's agreement is revoked duplicates the generic confirmation dialog line for line, and that generic dialog is used by no screen. The revoke dialog should reuse it while keeping its own title and explanation, so confirm and cancel behave identically everywhere.

Today ConfirmDialog is a final class whose initViews hard-codes "提示" and "确定继续吗？" into tv_title and tv_content. It wires tv_sure to call the listener and then dismiss, and it sets the dim amount to 0.8. DeleteDialog repeats all of this with different strings. It also has its own ConfirmListener and names dialog_unregister_send as its layout. I make ConfirmDialog open and move the two strings into protected open properties that initViews reads. Then DeleteDialog only overrides those two texts. I prefer this to adding constructor parameters, since callers already pass paramCode and a subclass override keeps the defaults in one place.

One edge case: overridden properties are read in initViews. That only works if BaseDialog calls initViews after construction, probably from onCreate, so I need to check that. I should also check that the layout ConfirmDialog uses has the same view ids as dialog_unregister_send. DeleteDialog passes 0 for paramCode. I keep ConfirmListener as a sub-interface of Listener so existing setListener callers still compile. A test should open settings, tap rl_delete_user, and click tv_sure on the DeleteDialog. It should then check the revoke toast, that after three seconds the agreement is cleared, and that TabbedActivity is started.